Tests that need a skin image other than a plain 64x64 colour, such as random noise or a 64x32 old-format skin, each write the PNG into the skins folder by hand. The test helper should accept any bitmap, so those tests stop repeating the file-writing code.

Today Device.skin(name, color) creates the skins folder, builds a 64x64 bitmap filled with one colour, and writes it as NAME.png. That covers most tests. In SaveTest, the noisy-skin test needs random pixels, and in RendererTest a test needs a 64x32 bitmap. Both copy the same steps: mkdirs on Device.skins(), open a FileOutputStream, compress to PNG at quality 100, close. The fix is to split the helper. A new Device.skin(name, bitmap) takes any bitmap, does the mkdirs and the write, and returns the file. The colour version builds its bitmap and delegates to it. Both call sites then become one call, and SaveTest no longer needs its FileOutputStream import.

Behaviour stays the same. The folder is still created before writing, and the PNG settings do not change. The existing tests that open these skins, including the check that the old skin's height becomes 64, should keep passing with no new assertions.